In the wind helpers, the names say the wrong units. The danger-level method takes a wind speed in miles but calls its parameter a wind degree. The miles-to-knots converter stores miles in a variable called `knot`. Readers are misled and the comment has to apologise for it. The names should match the units they hold.

`getDangerLevel` takes `strWindDegree`, but its comment admits the value is a speed in miles "despite the parameter name". It parses it with `Float.valueOf` and compares it against ascending thresholds. `convertMilesToKnot` parses its input into an int named `knot`, multiplies by 0.86897624F into `nknot`, and formats with "0.00". Both names describe the wrong quantity. Renaming to `strWindSpeed`, `miles` and `knots` lets me drop the apologetic clause from the comment. I'm keeping behaviour exactly as it is rather than also switching `Integer.valueOf` to a float parse. That would change which inputs throw NumberFormatException, so it belongs in its own change.

The sibling fragments carry the same misleading names in their `convertMilesToKnot` copies (`strMeter`, `convertKnot`), so I rename those too for consistency. Since this is purely a rename, the existing outputs should hold: "10" gives "8.69", and non-integer input still throws. A test should pin both down.